The event bus speaks a different event type from the rest of the event plumbing. Its poster interface, its dispatch task and the subscriber callbacks all deal in the event class that carries a type and a payload. The bus itself still queues, looks up and posts an older envelope type. Subscribers therefore cannot be handed what they expect, and code posting through the interface cannot reach the bus. The bus should accept, buffer and deliver that same event class end to end, with buffering and exact-type lookup working as before.

Right now `EventBus` keeps `pendingEvents` as a queue of `EventEnvelope<?>`. `drainPendingEvents` swaps that queue out under the lock and posts each buffered envelope outside it. `getSubscribers` looks up subscribers by the event's exact type. `post` takes an `EventEnvelope<?>`, and `dispatchToSubscriber` passes the envelope straight to `ResultCallback4<Object>.onResult`. The `EventPoster` interface the bus implements declares `post(CallbackResult<?>)`, and `DispatchTask` builds its runnables from a `CallbackResult<?>`. So the bus no longer fits its own interface or its dispatch task. The callback's `onResult` probably expects a `CallbackResult<Object>`, which would make the current hand-off not type-check either.

I'll switch every use of the envelope type in the bus to `CallbackResult<?>`: the pending queue, the drained local, the loop variable, `getSubscribers`, `post` and `dispatchToSubscriber`. I could instead keep the envelope internally and convert at dispatch time. That would keep two parallel event classes and add an allocation per subscriber for no gain. I could also widen `ResultCallback4` to take a wildcard, but that touches every subscriber. Instead I'll cast to `CallbackResult<Object>` in `dispatchToSubscriber`. The cast is unchecked, but subscribers are already stored erased to `Object` and are found by the event's exact type, so a subscriber only sees events of the type it registered for.

The lookup inside `getSubscribers` and `post` probably reads the event's type. That needs a look to confirm it maps onto `getEventType()`, which `CallbackResult` offers. Other callers are moving in the same sweep too, such as `BranchEventLogger` switching its keys over to `JsonField`.

A test should pin down several things. Events posted before the drain are buffered and then delivered in order. Events posted after the drain go straight to subscribers. A subscriber receives the very `CallbackResult` instance that was posted, with its payload intact. A subscriber registered for a supertype is still not called for subclass events.